The composable lambda wrappers copy fields such as label, enabled and flags into throwaway local variables just to pass them on to the next call. This adds noise and hides what is actually forwarded. The wanted outcome is to pass the fields straight to the call, with identical behaviour, so the wrappers are easier to read.

In InputFieldContent.invoke, the code computes n by forcing bit 0 on in changedFlags and running it through updateChangedFlags. It then copies this.label, this.enabled and this.flags into final locals, and only then calls ChipHelpers.INSTANCE.DialogWithButtons. Those locals do nothing. The same pattern runs through the sibling wrappers, such as ContentLambda, DelegateComposable, LabeledFieldContent and HeaderLambda. Some of them, like the defaults locals in HeaderLambda, even copy a field and never use it. I will use the fields directly, so the call reads label, enabled and flags. Nothing is computed differently, because the locals were plain final copies.

The argument order must stay the same: label, leading, trailing, hint, enabled, composer2, n, and then flags unchanged as the last argument. The n computation also stays as it is. The shared risk is order-sensitive arguments. In HeaderLambda, for example, swapping titleAction and subtitleAction would still compile, so I will check each call against its old one. A test should confirm that DialogWithButtons receives the same values, including the flags passed through unmodified and n with bit 0 set.